The code across the SDK uses vague local names such as `str`, `list`, `e2`, `string` and `hashMap`, which hide what each value holds. In the job that prints database records, the two `str` locals should get a name that tells the reader they hold the log message. Behaviour must not change.

In `PrintDBRecordsJob`, while `database` is non-null, the job loops over `getEventDao().selectAllEvents()`. For each event it formats a line with the id, insert time, event name and JSON, stores it in a local `str`, and passes that to `CsdkLog.d`. After the loop, a second `str` in the outer block holds the total count from `countOfAllEvents()` and is logged too. The loop's `str` is scoped to the loop body, so the two don't clash, but the name says nothing about the contents. I'll rename both to `message`, following the other files, which name a local for what it holds.

This is a rename only. The format strings, the `%5d` padding, the calls to `df.format`, the `CsdkLog.d` calls and the `catch` that passes to `CsdkLog.e(e)` all stay as they are. No test needs to change. It is enough that the build compiles and the log output stays identical.